Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (ViewPager, TextView, EditText and so on). Newer SDKs make these casts redundant, and they add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In `IndicatorActivity.onCreate`, `indicatorVp` and `indicatorCpi` are assigned through explicit `(ViewPager)` and `(CirclePageIndicator)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I drop them here and in the same places elsewhere: adapters, dialogs, fragments, custom views, and the Robolectric tests that look up pagers, lists and text views. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just without a visible cast.

One edge case needs care. Where the result feeds an expression instead of an assignment, inference has no target type. An example is the `((TextView) screen.findViewById(...)).getText()` chain in the user-info test. Those casts must stay. The compile SDK also has to be new enough for the generic signature, which is probably already true. No new test is needed. The existing tests should still compile and pass unchanged.